The list and slider classes use misleading names: a flag called loop, a paint routine called onSettled, and a row type called Widget2. Readers cannot tell what the code does. Rename them across the list hierarchy so the names describe behaviour, without changing what runs.

In ValueSlider the constructor clears the inherited loop flag. In PagedList that flag defaults to true and, judging by uses elsewhere, it decides whether rows paint opaque; nothing about it loops. onSettled(boolean flush) is really the draw call. ScrollList calls it on each visible item with false and then, if its own flush is set, flushes the region itself, and MessageBox and ReportScreen call it to redraw. So I am renaming loop to opaqueRows and onSettled to paint. ValueSlider's synchronized override, which only forwards to super, keeps its form under the new name, and the call after setPosition in the drag path follows it.

This is a pure rename, so every caller and override has to move together. Those are PagedList, ImageItem, ScrollList, MessageBox, ReportScreen, and probably other subclasses of Slider that I still need to check. A test should check that painting and the opaque-row default behave exactly as before, with ValueSlider still turning opaque rows off.